When a compare finds two objects with the same value but different concrete classes, it is supposed to walk the interfaces of the class and detect when one of them matches the root class being compared. It then logs an "UNEXPECTED COMPARE CASE" warning and stops the comparison. In VCSLocalServiceGroupCompare, and in the same copied logic across the other compare classes, this detection never fires. Mismatched class types therefore go unreported and the compare keeps going. The check should match the real root class name, so the warning appears and the comparison is halted as intended.

Inside the inheritance-walking loops in VCSLocalServiceGroupCompare, each interface in `supers` has its name compared with `"rootClass.getName()"`. That value is a quoted string literal, not a method call. No real Java class has that name, so `equals` always returns false. The branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks out of the loop is dead. Whatever follows the loop runs as though no matching interface had been found. The same block appears six times in this file, at each place where left and right actual classes differ.

The cause is plain: someone wrote the intended expression inside quotes. The fix is to compare against the name of the root class object that these loops already have in scope. In the surrounding code that variable is `rootCls`, not `rootClass`. So I call `rootCls.getName()` rather than just removing the quotes, because `rootClass` is probably not a variable here at all. Dropping the quotes alone would likely not compile, or could bind to the wrong thing. I should check that `rootCls` is declared and non-null at each of the six sites before this point. If any site can reach the loop with a null `rootCls`, the fix would turn a silent miss into a NullPointerException.

Other options exist, such as comparing `Class` objects directly or using `isAssignableFrom`. Both would change matching semantics beyond the name equality the code already uses. Keeping string equality on `getName()` makes the smallest behavioural change and keeps the log text consistent.

The same literal is copied into many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and others. All of them need the same correction so behaviour is consistent. ReceiveConnectorCompare has a comment stating that the comparison is against the literal text "rootClass.getName()", not a computed class name. That comment becomes false once the fix lands, so it has to go. A project-wide search for the quoted literal should confirm no copy is left behind.

This is a behaviour change. Compares that used to continue past a class mismatch will now stop with `ctd = false` and log a warning. Callers that relied on the old fall-through may see different results, so any tests asserting the old outcome need review. A test should give left and right objects with equal values but different actual classes, one of which implements the root interface. It should assert that the warning is logged and that the compare halts. A second case, where no interface matches the root class, should confirm the comparison proceeds as before.